After the system recreates the shop home screen, for example on rotation or after being killed in the background, a photo picked from the image picker is silently ignored. The picked image should still be applied once the screen comes back.

ShopHomeActivity compares incoming results against PICK_IMAGE_REQUEST, a per-instance request code. When the activity is recreated, the new instance probably gets a fresh code, while the picker's result still carries the code the old instance sent. onActivityResult then finds no match and drops the image. Making the code a fixed constant would avoid this, but these codes are deliberately unique per instance, so I keep that and persist the value instead. I write it into the saved state and read it back in onCreate only when savedInstanceState is non-null, falling back to the freshly generated value. The read happens before setContentView and initViews, so later setup sees the restored code. Several other activities share the same pattern and need the same fix. A test should recreate the activity, deliver a result under the original code, and check that the image is handled.